The test that checks a new requisition saves what is requested from the other branch is not repeatable. Rows from a previous run stay in the database and can make later runs fail or give misleading results. Each run should start clean so the test is reliable.

In unaRequisicionNuevaGuardaLoPedidoALaOtraSucursal, the setup uses REPLACE INTO to seed the category 95179, the families 95180 and 95181, and probably a product 'R17-REQ'. REPLACE makes those master rows idempotent. The requisition rows the test creates in far_obvevex_internas and far_obvevex_internas_detalle are not cleaned, though. They probably pile up across runs, so assertions that look up "the" requisition for this category or product can match a stale one.

The simplest fix is to delete leftovers at the start of the test, before seeding. Detail rows are keyed by ID_PRODUCTO = 'R17-REQ' and headers by ID_PRODUCTO_CATEGORIA = 95179. Detail goes first, in case a foreign key points from detail to header. A rollback or teardown approach would need reworking TestSupport.connection, and cleaning up front also handles runs that aborted midway. I still need to confirm those column names match the schema and that nothing else uses the same keys. The test should then pass on repeated runs.